The detail record's fields use vague names that hide what they hold. Its level is really a holiday type, code is a country id, source and detail are additional and main info, and flags is a row id. Give them meaningful names so callers read clearly.

DetailRecord holds code, level, source, detail and flags. Those names say nothing about the data. The int called level is really the holiday type, with values such as 16000 for leave, 18000 for hijri rows and 19000 for replacement days. Code is probably a country id, source and detail are the additional and main info text, and flags is a row id. I am renaming the fields along with their accessors: getLevel/setLevel become getHolidayType/setHolidayType, and setCode, setSource, setDetail and setFlags become setCountryId, setAddInfo, setMainInfo and setRowId. The class comment also needs updating, since those four still have setters only.

This is a pure rename, so the numeric checks stay the same everywhere. In this task, both the hijri branch and the event-caption branch read r.getHolidayType() in place of r.getLevel(). The 16000 leave prefix and the 19000 replacement suffix keep their comparisons. The same swap applies in CalendarImageTask, CalendarLoadTask, ScheduleListTask, CalendarLoader and DailyIntentService. Whatever code fills the record, probably the database mapping layer, still needs a look so it calls the new setters. Because the class is Serializable, renaming fields could break any persisted serialized instances, which is worth checking. A test should populate a record and confirm that the leave, replacement and hijri captions and groupings come out unchanged.